The "more" button on the product details screen opens the product description in a dialog, but the dialog is passed the bare number 3 as its gravity argument. Nobody can tell from the call what alignment is meant. The call should state the left alignment it intends, so the code reads clearly and cannot silently drift.

In buttonMorePressed, the description goes into an ErrorDialog built with the activity, mProduct.getDescription(), a null second text and the literal 3. Its listener only dismisses it. As a gravity value, 3 equals Gravity.LEFT, so the intent is left-aligned description text. A magic number there is opaque and easy to break. I replace it with Gravity.LEFT and add the android.view.Gravity import. Behaviour stays the same because the value is identical. I considered Gravity.START instead. It resolves differently under right-to-left layouts, though, and would change behaviour, so I keep LEFT.

The same cleanup runs through the favorites flow. FavoritesController and FavoritesFragment stop using a bare request code 1 and share UIManager.REQUEST_CODE_DETAILS. That constant only has to match between the controller's startActivityForResult call and the fragment's onActivityResult check. A test should pin down that the dialog text is left-aligned and that a details result still triggers the favorites refresh.